The traffic toggle on the map only works when it is attached to the concrete MapFragment, so other map screens cannot reuse it. It should accept any map fragment and vibrate the way the rest of the code now does.

Right now TrafficToggleAction holds a MapFragment. It logs the change, flips and stores the traffic flag in AppPrefs2, calls the free function vibrate2(mapFragment) and returns true. Other map helpers, such as MyLocationObserver, SetMyLocationCoroutine and the SumupStateHandler cast, are moving to AbstractMapFragment. This action still ties itself to the concrete class, so a map screen built on the abstract base cannot install it. The fix is to type the property as AbstractMapFragment. Whatever the action uses on the fragment, including the traffic layer and the prefs write, probably needs to be on the base class, and I still need to check that.

For haptics I am switching to the extension call mapFragment.vibrate() from app.common and dropping the vibrate2 import. That keeps this action consistent with how the other helpers call fragment members. A test should check that invoking the action flips the stored flag, triggers vibration once and returns true.